The app bar layout class is full of view lookups that carry a redundant intermediate upcast: results of findViewById are first cast to View and then cast again to the concrete type, and a child fetched from the toolbar is cast to View even though it already is one. The clutter appears in title, subtitle, custom-view and toolbar-padding code and makes the lookups harder to read and review. Please tidy these lookups so each one casts only as far as it needs to. No behaviour on screen should change. Similar cleanup is being done in other classes too.

Right now, every place in this class that fetches a view with findViewById goes through a double cast like (TextView) (View) findViewById(...). The inner (View) does nothing. findViewById is called here on the layout itself or on mainView, getChildAt on the toolbar, and those calls probably already declare View as their return type. In calculateTitlePadding the loop even writes View viewTmp = (View) mToolbar.getChildAt(i), which is a cast to the same type. The pattern repeats across calculateTitlePadding, the summary show/hide path, setAppBarTitle, setAppBarSubTitle, setAppBarCustomView, the custom-view reset branch guarded by mIsCustomView, and actionBarTwoLineDisplay.

I think the double cast probably came from a habit of silencing lint or working around a generic findViewById signature. It doesn't serve that purpose here, since each outer cast already targets a concrete subclass. The problem is readability. Someone scanning the lookups for mTitle1_Layout, mTitleText2, mSummaryText1 and the rest has to parse two casts to learn one fact.

I'll drop only the inner (View) and keep the outer cast to CollapsingToolbarLayout, Toolbar, RelativeLayout or TextView. For the getChildAt assignment to viewTmp I'll remove the cast entirely. I'm not dropping the outer casts as well, even though newer platform code could infer the type from a generic findViewById. The casts shown here are all to concrete types, so they're still needed if the lookup returns View, and I don't want this change to depend on which signature the project compiles against. I'm also not rewriting the lookups into a helper. That would change how the code is structured, while the request is only about noise.

The runtime semantics stay the same. An upcast to View can never fail and produces no bytecode difference that matters, and the downcast still checks the same target type. A wrong view at one of the android.R ids (textAssist, replaceText, text1, text2, summary, shareText) throws ClassCastException exactly as before. A null result from findViewById still casts to null, so every existing null check keeps working: the one before reading getToolbarId, the one guarding the summary styling, and the lazy "look up only if null" branches. The order of lookups and the styling applied on first successful lookup don't change. I need to be careful to touch only the cast expressions and leave the comments and conditions around them alone.

The same redundancy shows up elsewhere. ClipTrayWindow assigns mNoContentPortView from (View) cliptrayView.findViewById(...), and that cast goes too, because the target is a plain View. Other files in the project probably have the same pattern. I'll sweep them with a search for "(View) " followed by a lookup call, but I'll only remove the casts that are pure upcasts and never ones that narrow.

A test can't observe this change directly, since behaviour is identical. The useful checks are that the module compiles cleanly and that the existing title, subtitle and custom-view flows still run: setAppBarTitle, setAppBarSubTitle, setAppBarCustomView followed by the reset path, and the padding computation on a toolbar with an ActionMenuView child. If there are instrumentation tests for the app bar, they should pass unchanged. A quick manual check of the collapsing title animation would confirm that nothing else slipped in.